The routine transaction setting screen can't be used. When it attaches, its base fragment expects the app's component to know how to inject it, and nothing does. So its router is never set and its view model has no factory. The VoLTE guidance page in care has the same gap: nothing gives it its guidance state. Both pages should open and work. Pressing a routine menu on the setting screen should lead to the routine landing for that routine type. The list should load the routine menus for the subscriber's type.

Right now the care wiring implements a long list of injector and component interfaces: the FAQ pages, roaming, the Prio pages, top-up, troubleshooting, ValtaVan and others. Its view model map builds things like ValtaVanViewModel from other wirings' use cases. The routine transaction setting page has no entry in any of this. Its Hilt base fragment, IxriLorBaseFragment, casts the generated component to IxriLorSettingInjector on attach and calls inject on the page. If the component doesn't implement that interface, the cast fails the moment the page attaches. The page also asks for IxriLorServiceViewModel through viewModels, and that has nothing to build it from. The VoLTE guidance page, RenreLixGuidancePage, has the same problem through RenreLixComponent. It needs a RenreLixGuidanceState and nobody supplies one.

My fix is to make the care wiring implement IxriLorSettingInjector and RenreLixComponent. Its inject for the setting page first runs every FragmentInjector wiring's injectFragment over the page, so the common fragment fields get filled. Then it hands the page its router through IxriLorSettingBinder.bind. The guidance page gets the same FragmentInjector pass, and then a fresh RenreLixGuidanceState through RenreLixFieldInjector.setGuidanceState. I put these in the care wiring rather than a new wiring because this class already collects this kind of page injection, so the setting page's injector lives where the others do.

The view model gets an entry in the existing name-keyed factory map, like ValtaVanViewModel. It takes ixriLorMenuUseCase from DatamodsWiring and listIxriLorUseCase from PaymentWiring, both reached through graph.wiring. I'd rather read those from the wirings that own them than build the use cases here. That keeps a single source for repositories and clients.

The router is a small nested class, shaped like the existing CareRouter. It extends GeneralRouterImpl, so the modal-manager side of IxriLorRouter, which the page returns from getModalManager, comes from the general router. It adds navigateToIxriLorLanding, which calls show with R.id.ixriLorLanding and passes the routine type under the "routineType" key. One point needs a look before anyone relies on menu presses: as far as I know, no navigation graph holds the ixriLorLanding destination yet, because the landing page itself isn't in. So navigating there probably fails until that page and its destination are added. I'll leave a comment on the router saying so and not hide it. The care wiring builds a new router for each injection, which is fine because the router holds no state.

A few other things need to agree with this. The base fragment has to compile against the real Hilt helpers and androidx ViewBinding, because the page's binding is a generated view binding. The setting activity needs its open and close animation constants in Anim. The Activity that hosts these pages must also be a Hilt entry point whose component reaches this wiring. Otherwise the cast still fails.

For tests, I want to check three things. First, attaching the setting page doesn't throw and leaves its router set. Second, the view model factory returns an IxriLorServiceViewModel built from the two named use cases. Third, the router's navigateToIxriLorLanding asks for the ixriLorLanding destination with the given routine type under "routineType". For the guidance page, a test should confirm that injection leaves a non-null guidance state. It should also confirm that the FragmentInjector pass runs for both pages, so shared fields aren't left uninitialised.